In the search screen's view model, a failure while loading users or fetching suggestions has nowhere to go, because neither subscription has an error handler. A failed load should be absorbed quietly so the previously shown user list or suggestion stays on screen, instead of surfacing as an unhandled error.

Right now loadUsers subscribes with only a success Consumer that posts the list to userList, and the suggestions chain does the same with suggestions. The doc comment says as much: there is no error consumer. With RxJava, an onError that reaches a subscriber without an error callback becomes an unhandled error. That probably goes to the global error handler and can crash the app. So any failure in the upstream source turns into a crash rather than a failed refresh.

The smallest fix that fits how the class is written today is to pass a second Consumer<Throwable> to each subscribe call and do nothing in it. Because nothing is posted on error, the LiveData keeps its last value, which is the behaviour I want, and the doc comment should say so. I am deliberately not taking on storing or disposing the subscriptions, or overlapping calls, here. A test should make the source emit an error and check that userList and suggestions keep their earlier values and that no unhandled error is raised.